When the applet starts and the download of the scanner library (AspriseJTwain.dll into the JRE's bin directory) is interrupted partway, a truncated file stays on disk. On later starts the applet probably sees the file as present and tries to use the broken library rather than downloading it again. A failed download should leave no file behind, and the user should still get the "Problem installing scanner library" message. The next start should then retry the install cleanly.

Right now the install routine in PhotoUploadApplet creates the parent directories, opens the source connection, and copies bytes to the target file in a loop. The finally block closes both streams and prints any close errors. If the read throws partway, for example because the server drops the connection, the exception leaves the method and the partial file stays. I expect the existence check before the copy then treats that file as installed on later starts, but I still need to confirm how that check works.

The smallest fix is a `copied` flag set to true only after the read loop finishes, with `file.delete()` in the finally block when it is still false. I prefer this to catching the exception and rethrowing, because the current error reporting stays as it is and the cleanup covers any failure, including one raised by `openConnection` itself. The delete runs after the streams are closed, which matters on Windows, where an open file cannot be deleted.

The test has to reproduce a real mid-stream failure. I plan a small local server on an ephemeral port. It reads the request headers up to the blank line, sends a chunked 200 response with a single four-byte chunk and no terminating chunk, then closes the socket, so the client's read fails instead of reaching a clean EOF. The applet opens with its codebase pointing at that server, on a separate thread, because the error dialog blocks. The test should check that the message is "Problem installing scanner library" and that, after closing, a normal open still finds all the viewer buttons. It could also assert that the DLL file no longer exists after the failed attempt.